Image mappers currently produce URLs such as "https://null", or an empty prefix-only URL, when a response or one of its image paths is missing. A missing path should yield a null URL, so that callers can tell there is no image instead of loading a bogus address.

In mapImagesObject each of the three URLs (original, resized 160, resized 300) goes through UrlUtils.concat("https://", path). When res is null, or one getter returns null, the path is null. The Javadoc admits that each URL is then the prefix concatenated with null. So downstream code gets a non-null string that looks like a URL but points nowhere. Width, height and image type already come out as null in that case, and the URLs should match them.

I don't want to add null checks inline around every concat call. The same pattern repeats in several mappers: the notification, IxraNex and rent-open mappers, plus other ResponseMapper methods, and the violation mapper does the same through UrlUtils.withPrefix instead of concat. So I'm routing all of them through one helper, UrlUtils.prefixIfPresent. It prefixes only when the path is present and otherwise returns null. I still need to decide whether an empty string counts as present.

The argument order passed to ImagesObject stays as it is. The Javadoc needs updating. Tests should check three cases: a null response gives all-null URLs, a single missing path gives null only for that URL, and a present path gets "https://" prepended.